When one magazine issue finishes downloading while another issue's download is still running, the download service shuts down and the other download is left unfinished. The service should stay alive until every running download has ended, so that starting several issues in a row works.

In MagazineDownloadService, stop() reads selectDownloadStatusCount() and calls stopSelfResult(startId) when the count is at most 1. That threshold assumes the single row it tolerates is the finishing download's own. A download kept to go on later does keep its row, and then 1 is right. When the download has completed, though, its row is already deleted. A single remaining row then belongs to another issue, and the service still stops. The fix is to make the allowance depend on whether this magazine's own status row still exists: 1 if EkioskContext.getDownloadStatus(magazineId) is non-null, otherwise 0. I am keeping stopSelfResult(startId) rather than tracking downloads separately, because it already guards against ending later starts.

The test needs to pin down two things. First, set another issue's status row (5202) before downloading, then wait until this issue is stored and its own status is gone. After a pause, the service must not have stopped itself. Second, once the other row is deleted, the service should stop. That second step probably relies on stop() running again, and I still need to check what triggers it.